The WMS server selection dialog has no way to show the result of loading the server list. When loading finishes, the servers should appear in the dialog's list. If loading fails, the user should see the error message instead of an empty or stuck dialog.

WmsServerSelectionDialog already holds a viewSwitcher, which another path flips to its second child, and a listView that it is the item-click listener for. Nothing fills that list from a finished load, though. I am adding a public callback that takes a LoadResult. When result.items is non-null, it puts a MultiTypeListAdapter over a copied ArrayList of the items, with view type 7. That number is unclear to me, so I should check it matches the server-row type the adapter expects. When items is null, it shows a long Snackbar anchored on viewSwitcher. The text is the error's message, falling back to R.string.error_occurred when there is no error or no message.

The caller still needs wiring. It probably belongs in whatever load code fetches servers now, and I should confirm it runs on the main thread while the fragment is attached, because requireContext would throw otherwise. A test should pin three cases: items present fills the adapter, a null error falls back to the generic string, and an empty list still sets an adapter rather than showing an error.